After an SMS-based enrollment with no enrollment flow id, the success screen's email info field displays a token string instead of the user's email address. That leaks an internal value onto the screen and confuses users. The field should show the enrolled user's email.

In EnrollmentSuccessFragment, when args.isSmsFlow is true and args.enrollmentFlowId is -1, the success_info_container is made visible, get_started is hidden, and email_info is filled with the result of fetchCurrentToken(). That looks like a wrong pick: the view is labelled for an email, but it gets whatever the current token is. The fragment already has access to sessionHandler(), which probably holds the signed-in user's details, so I will read sessionHandler().email there instead. That keeps the source of truth in the session rather than adding a new lookup.

Once that call goes, fetchCurrentToken has no other use in this file, so its import from app.alerts.util comes out too. I still need to check how email behaves when it is null or empty right after SMS enrollment. setText with null may show nothing, and I want to know whether that is acceptable. A test should pin down that, in the SMS flow with enrollmentFlowId -1, email_info shows the session email and never the token.